The DRM event tasks in drm.events refer to the listener, its dispatcher and their members by meaningless names: c_2, a_2, a, b, g0. It is hard to tell which callback each task delivers or what data it carries. They should use the real ExoPlayer DRM listener API names so readers and maintainers can follow the event flow. Behaviour must stay the same.

SessionAcquireTask holds a c_2 callback and a c_2.a_2 request. When it runs, it reads the request's window index (field a) and media period id (field b, of type i_2.b_2), then calls g0 on the callback. Because of these names the intent is unclear. The sibling tasks (KeysChangeTask, SessionEventTask, ErrorNotifyTask, IntEventTask) follow the same pattern and are being renamed at the same time. I map c_2 to DrmSessionEventListener, a_2 to its EventDispatcher, a and b to windowIndex and mediaPeriodId, i_2.b_2 to MediaSource.MediaPeriodId, and g0 to onDrmSessionAcquired. This matches what the task's name and its existing comment describe.

I keep the shape of the class exactly as it is. The fields stay public and final, the constructor keeps its argument order, and the request fields are still read when the task runs, not when it is built. This is a rename only, so nothing new is introduced. The other tasks and any callers that construct them need the same mapping. A test should check that running the task calls onDrmSessionAcquired with the windowIndex and mediaPeriodId that the dispatcher holds at the moment run is called.